Several partition and resource provider classes are full of casts that do nothing. Some are doubled array casts, such as casting to UnsignedInt16[] twice. Others cast a value to the type it already has. These make the compiler and IDE report many redundant-cast warnings, which hide real warnings, and they make the code harder to read. I want these casts gone across the affected provider code. Nothing should change at runtime: every method should return and throw exactly what it does today, and the cleaned files should build without these warnings.

In this provider class, a few spots cast a value to a type it already has statically. The serverLparIDs lookup in the failover check casts the result of vnicClient.getProperty to UnsignedInt16[] twice. The PSP deletion path casts lparObj.associators(161) to Vector. setInstance casts objInst to RClientObject, and casts the result of CimomWrapper2.getInstance(rid) to RClientObject before the null check that throws 1586. The MKS comparison casts oldObjValue and newObjValue to UnsignedInt8. Where the declared type already matches, each of these is a no-op that only produces a warning. The doubled array cast is the clearest case: the inner cast is needed because getProperty probably returns Object, and the outer one adds nothing.

My plan is to remove only the casts that are truly redundant and to keep every cast that narrows from a wider type. That means one UnsignedInt16[] cast stays on the getProperty result. Removing a cast is safe only if the declared type already matches. So before editing I still need to confirm a few things: that objInst is declared as RClientObject, that oldObjValue and newObjValue are declared as UnsignedInt8, that associators returns Vector, and that CimomWrapper2.getInstance returns RClientObject. If any of these is wider, its cast stays. The same care applies to the other classes in this cleanup. Numeric casts inside constructor arguments can change which overload is chosen, so those need a check that the intended constructor is still picked.

Because all the removed casts are on values whose static type already matches, the program's meaning does not change. The null handling before the 1586 exception and the intValue calls also work as before. There is no new behavior for a test to cover. The checks are that the code compiles and that these spots no longer raise redundant-cast warnings. Existing tests for setInstance, partition deletion and the MKS path should pass without changes.